In the settings screen, the handler that runs after an account deletion finishes is named as though it handles re-authentication, and the comment in the delete-confirm callback repeats that wrong name. Several parameters also have vague names (`it`, `j`). This misleads anyone reading or changing the delete flow into thinking re-authentication happens there. The wanted outcome is a settings screen whose delete, logout and data-clearing handlers are named for what they actually do, and whose parameter names say what they hold. Runtime behaviour stays exactly the same, since this is a readability fix only.

Today, `onDeleteAccountClick` shows `RemoveAccountDialog`. On confirm it calls `AuthUI.getInstance().delete(settingActivity)` and attaches a completion listener that forwards to `onReAuthenticated`. That method does not re-authenticate anything. If the task failed, it returns after `JMyApplication.errorHandler.showError(it.exception?.message)`. Otherwise it hides the logout, delete and divider views, calls `FirebaseAuth.getInstance().signOut()`, and asks the presenter's `pauseAccount` to call `clearUserData` with the activity and user info. So the method is the delete-completion handler, and the name `onReAuthenticated` is simply wrong. The comment above the listener carries the same wrong name, so both have to move together.

I'll rename the method to `onAccountDeleted` and update the comment and the listener call site. The method is private, so the only caller should be that listener. I'll still search the project to confirm nothing else refers to `onReAuthenticated`. I'm not going to split or restructure the method or change the early-return-with-error form. The goal is clarity with no behavioural risk, and the existing comments already describe the flow correctly once the name matches.

While I'm here, the Kotlin-lambda-style `it` used as a named parameter in `onLogoutSuccess` and the deletion handler reads poorly, so it becomes `task`. In the deletion handler, the body references to `isSuccessful` and `exception` change with it. In `onLogoutSuccess` the body in the lines I'm touching doesn't use `it`, but I'll check the rest of that method before renaming. The `j` parameter of `clearUserData` and of the `pauseAccount` lambda becomes `activity`. I also need to check that `clearUserData`'s body doesn't reference `j` anywhere past what I'm editing. If it does, those references must change too or the code won't compile.

Nothing observable should change. The same error message shows on failure, the same views hide on success, sign-out still happens, and user data is still cleared only when `pauseAccount` invokes its callback. There's no logic to test beyond compiling. If the delete flow has tests, they should keep passing unchanged: a failed task shows the error and leaves the views visible, and a successful one hides them and triggers the clear.